The binding classes' convenience methods (inflate and bind) call `DataBindingUtil.a()` to get the default component. That name is unclear and makes the code hard to read. These calls should use the descriptive accessor `DataBindingUtil.getDefaultComponent()` so they read plainly and behave the same as now.

Right now every no-component overload in DialogShopBinding forwards to its component-taking sibling with `DataBindingUtil.a()`. That covers the three-argument inflate, the single-argument inflate and bind(View). The call evidently supplies the default binding component, but the name says nothing. Nearby Javadoc even quotes it as "the default component from DataBindingUtil.a()". The same pattern runs through the other binding classes: DialogSignBinding, ItemHomeShopBinding, ActivityPreviewBinding, CommonEmptyViewBinding, PopupSelectTimeBinding and others.

I'll point each of these call sites at `getDefaultComponent()`. I'll also update the doc comments that name the old call, so the comments and the code agree. I'm not adding a wrapper or keeping `a()` as an alias. That would leave two names for the same thing. Forwarding behaviour and the deprecated overloads stay untouched.

Before this compiles, I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` and that no remaining callers still use `a()`. A test should confirm that inflate and bind without a component still produce a working binding.